The push service, referral order service and controller use misleading local, field and method names: a variable called iosPass for a raw HTTP response body, a misspelled useCenterService field, and methods suffixed "2". Rename these so the code reads truthfully. Behaviour must not change.

In pushiosunicast, the string returned by HttpKit.jsonPost against remoteUrls.getUMIOSPullCalls() is stored as iosPass. It is then parsed into a BaseResponse. The name suggests a password or a pass/fail flag, but the value is just the response body. The Android service has the same pattern with androidPass. I'll call both variables body so the two push implementations match and the meaning is plain. The rename is purely local: the variable is used only in the parse right after it, so logging, the returned BaseResponse and the exception handling all stay as they are.

The same cleanup covers the other files. The useCenterService field becomes userCenterService, and it has to be renamed at each call site such as getdeviceInfo. The controller methods with a "2" suffix become V1 to match their v1 mappings. Controller method names could matter to reflection or documentation, so that needs a look. No new test is needed beyond confirming that existing push tests still compile and pass.